The base package's null-check helper class is being renamed, and this foreground listener registry still imports and calls it under the old name `Validation`. It needs to use the renamed helper so that the module compiles against the updated base package. Null listeners must still be rejected.

The registry's `addListener` and `removeListener` both call `Validation.checkNotNull(listener, "listener")` before touching the `listeners` set. The comment in `addListener` says this check rejects null. The base helper is moving to the name `Validate2`. Other classes such as `GamebaseHeartbeat` are switching their imports and `checkNotNull` calls to it in the same sweep, so the old import here would probably stop resolving.

I'll swap the import and both call sites to `Validate2.checkNotNull` and keep the same argument name. The add and remove semantics stay untouched, and so do the `ForegroundTracker` and `Logger` imports. I'm assuming `Validate2.checkNotNull` has the same signature and throwing behaviour as before, but I should confirm that. A test should pin down that passing null to either method still throws. It should also check that adding and removing a real listener return the `Set` results.